The binding classes for our item layouts import a `ViewFinder` helper from several differently named packages (`views`, `bindings`, `viewutils`, `binding`). Some also read ids from `R.ViewIds` and call `ViewFinder.find`. They should all use the standard AndroidX view-binding child lookup and plain `R.id` ids, so they compile against the real library and stay consistent.

In ItemVerticalDanmakuPropBinding, `bind` walks the three required children, `iv_icon`, `tv_name` and `tv_title`. It finds each one through `views.ViewFinder.findChildViewById` and casts it to RoundedImageView or MarqueeTextView. If any lookup returns null, it breaks out of the `missingId` block. The other bindings depend on the same kind of helper, from `views` or from other packages: `bindings`, `viewutils` and `binding`. A few of them also use `R.ViewIds` and a `find` method. That scatter is probably the real problem. The lookup should be the one AndroidX already provides, `androidx.viewbinding.ViewBindings.findChildViewById`, with the normal `R.id` constants.

In this file I swap the import and the three calls. I keep the explicit casts, the null checks and the `missingId` flow as they are, so behaviour on a missing id stays the same. The remaining bindings that are not listed here need the same edit. I still need to check whether any of the old `ViewFinder` classes are left unused. A test should inflate each layout and bind it to confirm every child resolves. It should also confirm that a layout missing one id still reaches the `missingId` failure path.